This controller no longer compiles cleanly and is hard to read. It imports ClientRequest and GetDfnIdRequest from a package where they probably no longer live. Several names also mislead. The job-drain flag reads as "drain" but means "skip draining". Event logging goes through a method with a stray "2" suffix, and so does the static logger accessor. There are misspelled locals and leftover "casted" names in the bundled-items paging. I want the imports to resolve and the names to say what they mean, with no change to how jobs, sessions, events or paging behave.

Today handleJob starts a local flag, isDrainQueue, as true. It sets the flag to false for every job type except INIT and FLUSH_JOB_QUEUE, then calls drainQueue when the flag is false. A comment has to explain that the flag is inverted. Renaming it to skipDrain makes the value match its meaning, so that comment can become a plain statement of which types skip the drain. I keep every assignment and the ObjectChecker.isFalse check exactly as they are, because the drain logic itself must not move.

The imports for ClientRequest and GetDfnIdRequest point at internal.request, while EventRequest and GetRemoteConfigsRequest stay there. I believe those two classes sit under internal.requests, so I will repoint just those two imports. I still need to confirm the package declarations of both classes before relying on that. I also need to confirm that nothing else in this file depends on the old path.

logEvent2 becomes logEvent. It has four call sites: the LOG_EVENT case, the bundled loop in the queue processing, and the two branches in the last-item immediate handling. All four must be renamed together. I have to check that the class has no other logEvent(Object[], boolean) that would clash. The public static getLogger2 becomes getLogger. Because it is public, I need to search the project for callers of getLogger2. Either none exist or they already expect getLogger; otherwise the build breaks somewhere else. I also need to check that the class does not already have a getLogger with the same signature.

The remaining edits are local clean-ups that leave behaviour the same. In the daily_first_open task, the Runnable passed to ExecutorTask has an extra pair of parentheses that I drop. eventPrams becomes eventParams. The one-use eventName locals there and in both user_property_changed callbacks are inlined as literals. eventParms becomes eventParams. In the bundled path, the null-then-assign EventParams becomes a single declaration. castedArr and castedItem become pageItems and pageItem, since they hold the items for the current page. The "? true : false" on the end flag goes, because the comparison is already boolean. The reset to a new SafeJSONArray after each full page must keep the new name too, along with the tail put of "abx:items".

The edge cases are mostly about keeping the renames consistent. The paging loop uses pageItems in four places: the put of each pageItem, the put into pagedParams, the reassignment after a full page, and the tail block. Missing one would leave a dangling reference or silently send the wrong array. The 100-item threshold, the itemCount reset and the end computation stay untouched. So do the immediate flag rules: true only on the last collected LOG_EVENT when any of the batch is immediate, and false otherwise.

Tests should pin down that INIT and FLUSH_JOB_QUEUE do not call drainQueue, while START_SESSION, LOG_EVENT and the default type do. They should check that a LOG_EVENT job still reaches event sending with ParamUtil.isImmediate applied to its name. For bundled events, 250 items should still produce pages 1 and 2 of 100 items each with end false, then a page 3 carrying 50 items. Each item should still get abx:item_id and abx:sales. A compile of the whole project settles the imports and the getLogger rename.